The news web-view fragment's tag is a misspelled string literal ("NEWS_WEB_WIEW_FRAGMENT") that is copied into each place that adds or looks up the fragment, including the news test. If one copy drifts, the lookup quietly returns null. The tag should be defined in one place that every user shares.

Right now MainActivity adds the NewsWebViewFragment under the literal "NEWS_WEB_WIEW_FRAGMENT". It looks the fragment up again with the same literal before calling openUrl, and a comment there warns that the two spellings have to match exactly. NewsTest repeats the literal when it checks that clicking a news item puts the pane in R.id.news_web_view_slot_fragment and loads the second news URL into its WebView. The real problem is the duplication, not the typo. A mismatch produces no compile error, just a null fragment at runtime. I'll expose a TAG constant on NewsWebViewFragment and use it in both MainActivity spots, which makes the warning comment unnecessary. The test can then import NewsWebViewFragment and look the pane up by that same TAG.

I could fix the spelling at the same time. Since the test stops caring what the string actually is, the value is an independent choice, but I still need to check whether anything else (resources or saved state) depends on the old tag. The test keeps asserting the container id and the loaded URL, so it still confirms that the pane is reachable through the shared tag. Other hardcoded keys in the project, such as the ShoutService preference keys and the "sauluser" kind, get the same treatment.